The weapon upgrade slot is hard to read because its names don't say what things are. The helper that builds buttons is called as if it made sprites. The constructor parameters carry odd numeric suffixes. The array handed to the touch handler is called "passive". The click handler's parameter reuses its type's name. The "not enough gold" path also calls a misleadingly named method on the sound scene that only sets which scene to return to. This is a pure readability cleanup: names should match what the code does, and behaviour must stay exactly the same.

Today WeaponUpgradeSlot builds its three buttons (normal, upgrade, max) through a private helper named createSprite. That helper actually returns a Button made from the sprite at baseId and the pressed sprite at baseId + 1, and a nearby comment about the arrow sprite refers back to it by that name. The constructor takes gameState1 and modeScene1 only so the fields can be assigned without a clash. The buttons are gathered into a local array called passive before going to the TouchHandler. In onButtonClick the parameter is named ButtonEvent, the same as its type, which shadows the type inside the method and makes calls like ButtonEvent.getId() look static.

The clearest fix is to rename rather than restructure. The helper becomes createButton, matching what it returns and matching the helper of that name in ModeSelectScene. The constructor parameters take the field names, with this-qualified assignments. The array becomes buttons, declared Java-style as Button[]. The event parameter becomes event. The comment about the id + 1 rule has to name the new helper, or it will point at nothing. I considered leaving the suffixed parameters and only fixing the helper name. But ModeSelectScene is getting the same treatment: its GameState field and parameter become gameState. Doing both here keeps the call site new WeaponUpgradeSlot(gameState, clock, sceneGraph, i) reading naturally.

The one non-cosmetic-looking spot is the else branch of onButtonClick. It casts scene 14 to SoundScene and calls play(7) before showing scene 14. In SoundScene, play(int) and playSound(int) both just forward to setReturnScene, and neither plays anything. SoundScene is dropping those two wrappers, so this caller has to call setReturnScene(7) directly. The effect is identical: the return scene is set to 7, then scene 14 is shown, then the button sound plays through the activity. Other callers of play or playSound on SoundScene probably exist elsewhere and still need a look so nothing breaks when the wrappers go away.

Edge cases are mostly about not changing meaning by accident. Once the parameters are named gameState and modeScene, the assignments to the gameState and modeScene fields in the constructor must be this-qualified. Any later use of those names in the constructor body now refers to the parameter. That is the same object, so behaviour is unchanged. The id scheme stays as is: weaponIndex for the weapon, +100 for buy, +1000 for max, with onClick testing below 100. The stray whitespace in the normalState call is harmless and I'll leave it.

There is nothing new to test since behaviour is unchanged. A sanity check should confirm the build compiles against the slimmer SoundScene. Tapping an owned weapon should still select it through modeScene.select. The insufficient-gold path should still show scene 14 and return to scene 7 afterwards. A simple test could click a slot's buy button with too little gold and assert that scene 14's return scene is 7.